The multi-purpose lambda class in actions2 is called SwitchLambda. The name says nothing about what the class is for, so every call site has to be read to work out its role. It should have a clearer name, applied the same way at every use in the project, with no change in how anything behaves.

Today OnNextClick.handleRequest builds a SwitchLambda with selector 6 and passes it to ActionPipeline.run next to DispatchFunction(16), MessageContinuation and PhoneShareLambda, with the trailing 122854. The same class is also built with other integer selectors in many other places. Those include Koin module setup in ApiInitializer and ServiceInitializer, a digest joiner in SignDigestCoroutine, and several PageEvent and UiIntent handlers. So the problem is the name, not the logic.

I am going with a plain rename to PostsAction and not splitting the class per selector. Splitting would touch the switch logic itself and could shift behaviour. Every import and constructor call has to move together, or the build breaks. Selector values and argument positions must stay the same, and so must the suspended-or-Unit return. Local variables still named switchLambda in some files can stay for now. The check is that the project compiles and that existing pipeline and initializer tests still pass.